All the Robolectric unit tests, MainHubViewModelTest among them, run under the stock Robolectric runner. Nothing sets up a shared test environment for the whole app, so common setup has to be repeated or is missing. Every test should run in one consistent, project-wide environment.

Right now MainHubViewModelTest, like ProtocolTest, UtilitiesTest, HomeScreenTilesTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each one gets Robolectric's default environment. Any app-wide configuration would have to be repeated in every class. Some classes, such as LanguageCodesTest and AdSizeTest, already use per-class @Config. Adding the same @Config to every class would work, but it scatters the settings and makes drift likely. Instead I want one runner in com.cisco.veop.client that extends the Robolectric runner and holds the shared setup, and each test points at it.

For this file that means swapping the import and the @RunWith target. RuntimeEnvironment and the rest stay as they are. Tests already in that package, such as MainActivityTest, probably need no import at all. I still need to check that classes with their own @Config keep their settings under the new runner. The whole suite, MainHubViewModelTest's coroutine and swimlane checks included, should pass unchanged.